The create-post screen no longer builds. Its gallery, file-picker, capture, share-panel, music-picker and composer callbacks no longer line up with the listener interfaces it implements. Its @Override methods carry names those interfaces don't declare, one override has no matching interface method, and the share-panel handler reads a field the click event doesn't have. The screen should compile again against the current interfaces. It should keep behaving exactly as it does now: the same composers open for the same selections, the unsupported-file dialog still appears, and animations and voice stickers still play.

The fragment implements several listener contracts: a share-panel item click, video and file results, gallery selection and its checked items, asset playback, a music result, and a composer callback. Every one of those methods is marked @Override. Right now the names are things like onSharePanelItemClick, onVideoCaptureResult, onMediaPicked, onFileTypeResolved, onMediaSelected, allowsMultiSelect, onMusicSelected and onComposerReset. The compiler rejects them because, probably, the interfaces now declare different names. The fix is to rename each override to the name its interface expects, and leave every method body as it is.

The mapping comes from the interface signatures, not from what the bodies do. Some of the target names don't describe the logic well. onImageSelected is the method that switches on FileUtil.FileType and can end in the unsupported-file dialog. getFolderName returns channelId, and getFolderPath returns the "from gallery" string. onMediaChanged is the one that clears checkedItemsSet. I'm not going to rename things back or reshape the logic to suit the names, because the goal is a build with identical behaviour. I'll match each one by parameter list. The pairs that are easy to mix up are these. onFileSelected takes (Intent, boolean, String) and opens the VIDEO composer at 108. onVideoSelected takes only an Intent and does nothing. onPhotoCaptured takes (File, Intent, boolean) and does nothing. onVideoReady takes the capture result with its URI and the audio flag. For each method I still need to confirm against the interface that the parameter types and order are what the body expects.

Two details go beyond renaming. getCheckedItemsSet is still called from inside the fragment, but the interface apparently no longer declares it. I'll keep the method and drop only its @Override, so the internal use keeps working. The share-panel animation case reads event.assetPath, but SharePanelItemClickEvent probably exposes that value as path now. That case has to read path and call the renamed onAnimationSelected. onAnimationSelected still lazily creates assetPlayer after onDestroyView has nulled it.

Internal callers have to follow the renames. showUnsupportedFileError is called from the pending-gallery-selection branch, from the file-type handler and from the media-list handler. All three need to call onUnsupportedFile, and the override itself gets that name. Nothing in the fragment should still refer to an old name. A leftover call would fail to compile, which is easy to catch, but I'll search anyway for anything that calls these methods by their old names through reflection or strings. I also need to check whether anything outside this fragment calls the old names directly on the fragment instead of through the interface.

The edge cases are the existing ones and they should not move. An empty or null selection in onMediaListReady should still do nothing. Unchecking the last item in onItemRemoved should still null the set instead of leaving an empty one. The voice_sticker case should still call assetPlayer.playVoiceSticker(desc). Playback should still only happen when CallUtils.isInCall() is false. The music result should still pop back to CREATE_POST and open the composer at position 5, and onComposerReady should still select item 0.

For tests, compiling is the first check. After that I want coverage through the interface types, not the concrete class, because that is what proves the overrides are wired. An image file type should open the IMAGE composer at 108. An unknown type should show the ERROR / CHATROOM_UNSUPPORTED_FILE dialog. A non-empty media list should open the composer at 2 with request 106. Removing the last checked item should leave getCheckedItemsSet returning null. An animation click should reach the asset player with the event's path.